The parameter names in QuickCardValue are hard to read. Factories, setters and the nested value subclasses take arguments called obj, str, z, f, jSONObject and jSONArray. These names say nothing about what the argument means, and jSONObject is oddly cased. The class is a small public value wrapper, and its signatures appear in IDE hints and generated docs, so the names should describe the role of each argument. Behaviour must not change at all: the same wrapping rules, the same EMPTY handling for null, and the same trimming and expression detection for strings.

QuickCardValue wraps raw values into typed subclasses. The static wrap method returns the shared EMPTY for null. For other values it checks the type in order: Number, String, Boolean, JSONObject, JSONArray, and otherwise ObjectValue. Strings go through wrapString, which trims the text. It builds an ExpressionValue when the trimmed text starts with "${" and ends with "}", and a StringValue otherwise. Each nested subclass (DpValue, BooleanValue, StringValue, Percent, ObjectValue, JSONValue, JSONArrayValue) sets valueType and then calls the matching setter, while the private EmptyObject passes its argument to the ObjectValue constructor. The logic is fine. The problem is purely naming: single letters like z and f, a generic obj and str, and jSONObject/jSONArray with awkward capitalisation.

I want one consistent convention across the class instead of a separate decision for each method. Generic payloads (Object, boolean, float) become value. String parameters become text, which fits both wrapString and the StringValue constructor, where the argument is text that may or may not be an expression. The JSON parameters become json and jsonArray, which matches the field names jsonValue and jsonArrayValue in spirit. I considered naming each parameter after its field, such as dp or percent, but value reads naturally in setters like setDp(float value) and keeps the subclasses uniform. Parameters that already have good names, such as setNumber(Number number) and setExpression(Expression expression), stay as they are.

One thing to watch in wrapString is the local variable s, which holds the trimmed string. Renaming the parameter to text must not clash with it, and the method must still call trim on the parameter before both the startsWith/endsWith checks and the constructors. I leave s alone so that the change stays a pure rename. Likewise, in wrap every instanceof test and cast has to move to the new name together. Otherwise a stray reference to obj would fail to compile, which at least makes a missed spot obvious.

Parameter names in Java are not part of the binary signature, so callers elsewhere in the project need no change, and overload resolution is unaffected. The only possible outside effects are on reflection-based parameter-name lookups or on docs that mention the old names. I probably need to grep for any doc comments or annotations that refer to obj or str. The comment above wrap talks about null and unmatched types in general terms rather than by parameter name, so it still reads correctly.

Edge cases are the same as before: null still yields EMPTY by identity, a Character or List still becomes ObjectValue, and a whitespace-padded "${...}" is still trimmed before the expression check. None of the order of the type checks changes, so an object that is both a Number and something else is still classified as a Number first.

For tests, existing behaviour is what needs pinning. wrap(null) is the same instance as EMPTY. wrap of an Integer, a Boolean, a JSONObject and a JSONArray each gives the right valueType. wrap of " ${a} + ${b} " yields an ExpressionValue, while a plain padded string yields a trimmed StringValue. The DP and percent subclasses store the float they were given. These tests should pass unchanged before and after the rename.